CategoryPopup can only be opened by a BaseFeedFragment, even though all it needs is something to tell when topics are selected. Any other screen that wants this category picker cannot use it. It should accept any caller that can be told about selected topics.

Today the CategoryPopup constructor takes a BaseFeedFragment as its listener and stores it in this.listener. The class already imports OnTopicsSelectedListener from AccountActions, and it probably uses the listener only through that role. That means the fragment type is a tighter requirement than the popup needs. I am narrowing the parameter to OnTopicsSelectedListener and dropping the BaseFeedFragment import. I am not adding an overload or a new interface, because the existing interface already covers the need.

Before making the change I still need to confirm a few things. The listener field should be declared as OnTopicsSelectedListener or a supertype of it. No code in the popup should call fragment-only methods or cast the listener back to the fragment. Every existing caller should pass something that implements OnTopicsSelectedListener, and BaseFeedFragment probably does. A compile check across the callers is the main test. A behavioural test should show that choosing topics in the popup still reaches the listener's callback.